In the in-app web page screen, pressing the hardware back key sometimes steps back more than one page in the WebView history, so users skip past pages. One back press should go back exactly one page, or close the screen once there is no history left.

Today onKeyDown calls webView.goBack() as soon as KEYCODE_BACK arrives while webView.canGoBack() is true. Key-down events can arrive more than once for a single physical press, for example repeats on a long press. Each one triggers another goBack, so a single press can rewind several pages. The fix is to have onKeyDown only consume the back key when the WebView has history, returning true, and to do the actual goBack, or the finish of the Activity, in onKeyUp. Key-up fires once per press, which gives a single step. The comment should say this.

The onKeyUp override still needs writing. It has to recheck canGoBack at release time and otherwise fall through to the normal back handling. It should not double up with onBackPressed. A test should send one down/up pair and assert the history moves back one entry. It should also send a repeated key-down and check it does not navigate extra pages.